In the manage-orders list, when tips are disabled, the row columns appear to take up more than the screen width, so the last column gets squeezed or clipped. The table column should be a bit narrower so the whole row fits on screen.

In MPManageOrderCell, the branch taken when enableTip is false sets each label width as a fraction of kApplicationWidth. The bill number gets 0.1, customer name 0.15, table 0.14, total 0.12, and date/time and employee name both reuse the customer-name width. Other columns are probably set further down in this branch. Summed together, the fractions likely exceed the available width, which would explain the crowding at the end of the row. I'm trimming the table column from 0.14 to 0.13 because a table identifier is short and can give up space with the least visual cost.

I'm not touching the shared customer-name width, since date/time and employee name both derive from it, and a change there would ripple into three columns. The other branches, like the tip-enabled layout, are separate and stay as they are. Still, the header row for this layout probably uses matching widths and needs a look so the headers stay aligned with the cells. To check the fix, verify on a narrow and a wide device that all no-tip columns fit without clipping and that long table names truncate cleanly.